Tests repeat the same chain of cast-and-lookup to fetch a Cordova plugin from the activity's web view, and the launcher test keeps its own copy of the main-looper idle helper. Test code should reach plugins and idle the looper in one shared way.

Today startApp in AppTest fetches the "OpenVideo" plugin by casting the view with id 100 to CordovaWebViewEngine.EngineView, then going through getCordovaWebView and getPluginManager to getPlugin. WXEntryActivityTest writes that chain out again to check that the "Wechat" plugin is a Wechat. Launcher, which does not extend AppTest, writes it out a third time and also has a private idle that runs shadowOf(Looper.getMainLooper()).idle(). If the web view lookup ever changes, three places have to change with it.

I'll pull the lookup into a protected static plugin(MainActivity, String service) on AppTest and have startApp use it. Making it static lets Launcher call AppTest.plugin without extending the class. Launcher will also use AppTest.idle, which probably exists already but needs a check that it is static and reachable. After that, Launcher and WXEntryActivityTest drop their now unused imports. Behaviour should not change, so the existing tests staying green is the check.